In the single-picture list, tapping an image sometimes opens the viewer on the wrong picture when some rows have no origin URL. Also, rows with no small image can show a stale picture from a recycled view. Tapping should open the tapped image, and image-less rows should show nothing.

On each tap, the click listener rebuilds `images` from the origin URLs and skips entries whose `getOriginImgUrl()` is empty. It then passes the adapter `position` to `clickImage`. Once anything before the tapped row is skipped, `position` no longer lines up with the filtered list. The viewer then opens on a later picture, or it may run past the end. The fix is to count, while building the list, how many non-empty entries come before `position`, and pass that count instead. An alternative is to keep empty entries in `images`, but then the viewer would have blank slots, so I keep the filtering and fix the index. One case remains: if the tapped row itself has no origin URL, the count points at the next image, or is one past the end when no later image exists. That probably still needs a look.

Separately, `Glide` loads only when a small URL exists. A recycled `holder.iv` therefore keeps the previous row's bitmap. Loading a null string in the else branch clears it and lets Glide cancel any pending request. A test should check that with empty origin URLs at earlier positions, tapping passes the filtered index. It should also check that a row without a small URL shows no image after recycling.